The public static methods on Airbridge for tracking events, tracking store in-app purchases, setting additional event attributes and creating tracking links accept attribute and option maps whose values may be null. The shared SDK contract that Airbridge and AirbridgeInterface both implement now requires non-null values. The static entry points have to declare the same map types, or they no longer match that contract. Callers should see one consistent signature wherever they call the SDK, and Kotlin callers should be told at compile time when a value in the map is null.

Each of these methods in the companion of Airbridge is marked @JvmStatic and override, and simply forwards to INSTANCE. Today they declare semanticAttributes, customAttributes and the tracking-link option as maps with Any? values. The functions contract they override, probably AirbridgeFunctions, is moving to non-null values, and AirbridgeInterface already declares Map<String, Any>? for setAdditionalEventAttributes. Kotlin only lets an override take exactly the parameter types of the member it overrides. So the companion has to move to Map<String, Any>? too: for semanticAttributes on both trackEvent overloads and customAttributes on the three-argument one, for both on trackStoreInAppPurchaseEvent and on both setAdditionalEventAttributes overloads, and to Map<String, Any> for option on both createTrackingLink overloads.

I could instead keep the nullable types and drop the override modifier, making these plain overloads. That would split the static API away from the contract it is meant to mirror, so I won't do it. Nothing has to be converted when forwarding. Map is covariant in its value type, so a Map<String, Any> passes straight into internal code that still takes Any? values. That includes the Event data class, the in-app purchase event builder and Tracker.trackEvent's attributes. Internal code can go on building maps with nullable entries, such as purchase.orderId, while the public entry points stay strict.

One edge case: Kotlin callers that pass something like mapOf("key" to null) will no longer compile, which is the point, but it is a source-level change callers may notice. The Java-facing signature probably looks the same, since Any and Any? both map to Object, but I still need to check that. The other implementers of the contract and any wrappers over it need a look to confirm they declare the same types. A test should confirm that each static method passes its maps and category to INSTANCE unchanged. It should also check that trackStoreInAppPurchaseEvent's semantic attributes still replace the ones read from the purchase under the same key.